Several send and load paths in the chat implementation leave things in a bad state. When no participant has a usable phone number, the message stays in Sending for good. When attachment encryption fails, the send goes ahead with a file that may be missing or half-written. The load-more path can hand a cursor that is already closed to the success callback. Each delayed file delete leaves a timer thread running. Messages that cannot be sent should show as Failed, callers should get usable cursors, and threads and partial files should be cleaned up.

Today, the send path that builds the recipient list for a half-group returns early when `phoneNumberAvailable` stays false. The comment says so outright: the Sending row stays, and nothing else happens, so the UI shows a message that will never finish. The encryption branch has the same kind of gap. `storeOriginalFileInZkEncDir` catches the five checked exception types from `EncryptionUtil.encrypt` and ignores them, then returns `Uri.fromFile(encFile)` anyway. The caller goes on to `storeEncTempFileInZkDir` and the upload with a file that may be broken.

I will handle both the same way, by marking the row `ZKMessageState.Failed` through `IMMessageDAO.updateMessage` before returning. That fits better than deleting the row, because the user can still see that the message did not go out. For encryption, the helper returns the Uri only when `encrypt` succeeds. On any caught exception it deletes the partial `encFile` and returns null, and the caller checks for null. I prefer that to throwing, because the helper already swallows the checked exceptions and the caller just needs a simple check.

In the load-more method, `cursor.close()` runs right after the first early return and before the fetching state is set to Paginating. A later branch can still pass that same cursor to `callback.onSuccess(cursor)`, so it gets a closed cursor. I will move the close to after that block and guard it against null, so it runs only when the cursor is not handed out. Whoever gets it through the callback then owns it. Every other return between the two points still needs checking for cursor leaks.

`waitAndDelete` makes a new `Timer` on each call, and nothing ever cancels it. After the task runs, the thread probably stays alive with nothing to do. I will make the timer final and call `cancel()` at the start of `run()`. The task that is already running still finishes the delete.

Tests should check that a half-group send with no usable numbers leaves the message Failed. They should check that a forced encryption exception leaves no enc file behind, marks the message Failed and skips the upload. The load-more success callback should get an open cursor, and the cursor should be closed on the paths that go on to register the notifier.